Each test builds a fresh `Play`, which starts a new game MIDlet in the headless emulator. The previous test's game is never ended, so its sound players and their synthesizers stay open and keep rendering. Over a test run these pile up, wasting CPU and memory. Each new game should start only after the earlier one has been shut down the way a phone would shut it down.

Right now the `Play` constructor saves the current MIDlet as a plain `Object` named `old`. It uses it only to wait until a different `game.GameLet` instance is current, after launching `Headless.main` with `--rms memory`. The earlier game is left running. MicroEmulator probably closes a MIDlet's players only when the app is destroyed, and each player holds a synthesizer that keeps rendering until the garbage collector takes it. So leftover games build up across tests.

Before launching, I'll type `old` as `MIDlet`. If it is non-null and its class name is `game.GameLet`, I'll call `destroyApp(true)` on it through `MIDletBridge.getMIDletAccess`, then call `System.gc()` so any synthesizers that are no longer referenced get released. The null check and the class check cover two cases: the first test, where no MIDlet exists yet, and any case where some other MIDlet is current. The `until` wait still compares against `old`, so a new instance is still required. A test should build `Play` twice and check that the first game's players get closed.